Nothing in the pairing tests covers what happens when the user refreshes the pairing code while the server is down. I want a test proving the screen shows the error with a "Try again" action, and that tapping it once the server is back gives a fresh code that pairs. That way a regression in outage recovery gets caught.

The pairing tests already drive the app through AppHost, read the code on screen with AppHost.shownCode, and simulate server behaviour through Backend, which has an outage switch and an authorize call. The refresh button, btnRefreshKey, has no test while that switch is on. The refresh path is where a user is most likely to run into a transient failure, so I need to know that the error state is shown and that recovery from it actually works.

The new test shows a code, turns Backend.outage on, clicks refresh, and waits until Screens.actionText reads "Try again". It then asserts that the error string is shown. The outage is reset in a finally block so a failure cannot leak into other tests. Then it taps btnAction, reads whatever code is shown, and checks that Backend.authorize accepts it. Last, it waits for the successfully_paired text. Reading the code again after the retry matters, because the retry probably issues a new code and the old one should not be reused.